Null checks and equality checks throughout the codebase go through `ch.j_2.f`, `ch.j_2.a`, `ch.j_2.c` and `ch.j_2.o`. These names say nothing about their purpose, so anyone reading a constructor or `updateState` has to look up what each call does. The calls should name their intent directly through the standard Kotlin intrinsic names. Behaviour must not change.

In `MultiTypeAdapter`, the `ChatService` and `WatchHistoryEntry` constructors validate their argument with `ch.j_2.f(value, "name")`. The same call guards `newState` in `updateState`. Inside the compare-and-set loop, `ch.j_2.a(state, UninitializedState.instance)` decides whether the current state is replaced outright. Judging by how they are used, `f` is a parameter non-null check and `a` is a null-tolerant equality test. The helpers in other files behave the same way: `c` checks that a value is not null, and `o` is always followed by `throw null` after a lateinit-style field is found missing. That matches `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so I am switching to those real names rather than adding local wrappers or renaming `j_2`. Another wrapper would just be one more indirection to look up.

Here I use fully qualified names instead of adding an import, which keeps the edit small. The argument names passed in, such as "chatApiRepository" and "newState", stay exactly as they are, because they appear in exception messages. Every caller of `ch.j_2`, in the files I touch and elsewhere, needs the same rewrite, and afterwards I should check whether `ch.j_2` is still used at all. For tests, passing null to either constructor or to `updateState` should still throw naming the same parameter. An uninitialized or read-failed state should still be replaced by the new state.